Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and getSystemService calls pass raw strings like "clipboard" or "vibrator". This is hard to read and easy to mistype. We want the framework's named Context constants used consistently, with behaviour unchanged.

In UserManager, when the splash info arrives, the code reads flash_pic, flash_url and flash_expired and writes them into the "init" preferences. It opens that file with getSharedPreferences("init", 0). The 0 is the private mode, but nothing in the code says so. The same pattern runs through the project: StartActivity reads the same "init" file with a literal 0, and several classes call getSystemService with magic strings such as "input_method" and "phone". A typo in one of those strings would compile fine and only fail at runtime. Context.MODE_PRIVATE and the *_SERVICE constants state the intent and let the compiler catch mistakes.

Here I only need to import android.content.Context and swap the 0 for Context.MODE_PRIVATE. The value is the same, so the stored picUrl, clickUrl and time stay in the same file under the same keys. StartActivity's reads of "time" and "localPath" keep working. I'll leave the three separate commit calls alone, since reshaping them is a different change. The other call sites get the same treatment. No behaviour test is really needed; a compile plus a quick launch that shows the splash is enough.